The Drive tests each start the fake Drive server and register a Google account by calling a shared helper as their first line. If a new test forgets that call, it talks to whatever root URL is left over and fails in confusing ways. Setup should happen for every test without the test having to ask for it. Separately, the restore helper reads its result from the single dialog on screen, which is fragile when the number of shown dialogs changes. It should read the result text directly from the visible view.

Right now `server` is a lazy property built on `folder.newFolder("drive")`, and a private `startDrive()` starts it on port 0, stores the returned URL in `Constants.driveRootUrl`, and adds a "me@example.com" Google account through `AccountManager`. Every test in the class begins with `startDrive()`. That is repetition, and it is easy to miss. The lazy `drive` client reads `Constants.driveRootUrl` when it is built, so it depends on the server having started first. Nothing in the code enforces that order.

I'm moving this into a JUnit `@Before` method and making `server` a `lateinit var` that is assigned there. The lazy delegate is no longer needed once construction happens at a fixed point before each test, and explicit assignment makes that order obvious. `TemporaryFolder` is a `@get:Rule`, and rules are applied around `@Before`, so `folder.newFolder` is valid inside `setUp`. The existing `@After` (imported already) can still use `server`, because it is always initialised by then. Every current test calls `startDrive()` first, so running it for all of them changes no behaviour. I remove each explicit call so nothing starts the server twice.

The `restore()` helper currently builds a lambda that takes `phone.shownDialogs().single()` and finds `R.id.tv_total_files_transfer` inside it. `single()` throws if zero or several dialogs are showing, and that couples the assertion to dialog bookkeeping rather than to what the user sees. `phone.view("btn_done_uploading")` is already used to wait for completion, so reading `tv_total_files_transfer` the same way, cast to `TextView`, is consistent with it and simpler. I need to check that `phone.view` searches dialog windows as well, which it probably does, since the done button lives in the same layout.

For verification, the existing tests must still pass unchanged: the backup upload test, browse-and-rename, the byte-for-byte restore, and "No Backup Found" for an empty backup. The last two exercise the new way of reading text in `restore()`.